The rule test classes for weapons, ammo, policy snapshots and movement have grown long, with many single-line checks piled onto each test method. This makes it hard to see what each test is meant to pin down. The goal is to trim each method to the assertions that carry its stated intent: the worked examples and the distinct behaviours its name promises. No production behaviour should change. The tests should be easier to read and maintain.

In WeaponRulesTest, each method currently mixes its headline cases with extra edge probes. The selection test also checks that asking selectMany for zero picks gives an empty list. The autonomy test also checks that ROUTE_PATROL does not continue area patrol after a combat hold. The projectile test also checks a bare GunData(1, 1). The aim-envelope test asserts both the relation and the pitch for the non-finite inputs. The sibling test classes have the same pattern: clamping probes, normalisation probes and input-mask checks sit next to the worked examples. I want each test to keep the cases its name and comments describe and drop the extras. In the weapon test, that means the ordering with and without shot history, the WANDER and AREA_PATROL outcomes, the cannon-shell versus Ray distinction, and the 90-degree pitch for non-finite inputs.

I am only deleting assertions, not rewriting tests or touching the rule classes, so production code stays as it is. The risk is dropping the only check on a boundary. For each removed line I still need to confirm whether another test covers that behaviour. Where a comment names a worked example that I trim, such as the -3 guard radius, I update the comment so it does not promise a check that no longer exists. Every remaining assertion should still state one concrete, documented behaviour.